When I open Rewards or Sale Alerts from the side menu, the header bar stays visible but keeps whatever title it had before. It should read "Reward points" and "Sale alerts" respectively. Opening Sale Alerts should also clear the unread sale-count badge on the menu, because the user is now looking at those alerts. Without this the header misleads users and the badge goes stale.

The menu handler in HomeActivity picks a fragment and tag from a switch on MenuItems. It hides the comparison layout, calls setHeaderGone(View.VISIBLE) and replaces content_fragment. Nothing in that path touches the header's text view, txt_header, so the header shows whatever was last written there. The Sale Alerts badge is also never reset when the screen opens. I'll keep a title resource id, defaulting to 0, and set it only in the REWARDS and SALE_ALERTS cases, using R.string.reward_points and R.string.sidebar_sale_alerts. After the header is made visible, I write the title only when it isn't 0, so menu items that set no title keep their current behavior. Setting the title here, rather than inside each fragment's onViewCreated, fits the flow, since the activity already owns the header. In the SALE_ALERTS case I also call updateSaleCount(0) so the badge clears.

Tests should check what the user sees. In the products test, after clicking Sale Alerts, the header should read "SALE ALERTS" and the sale_count view should be GONE. The header comparison is upper case, probably because of textAllCaps. In the rewards test, the header should read "REWARD POINTS". I'll also open menu item 4 before item 5, so the test proves the title is set again when switching away from Sale Alerts, not just left over from earlier.